The mediation request controller no longer builds. The classes around it have been renamed or reshaped: the events handler type, the ad size, unit agent binding, the settings field for automatic loading, the manager's load callbacks, the application context lookup, the bidding best-unit and price accessors, and the network check. The bidding session also calls back into the controller for ready and failed-load events that the controller does not yet handle. The controller needs to match these interfaces and still behave as before, so that bidding and waterfall requests keep loading, retrying and choosing winners correctly.

Right now the controller is written against names its collaborators no longer offer. It keeps a weak `MediationInternalEvents.Handler`. It skips bidding when `adSize.threshold < 50`. It rebinds units with `setAgent`. It reads `maxRetries == 5` as "automatic requests off" and walks `manager.loadCallbacks`. It falls back to `AdsRuntime.currentMediation.application` for a context and asks `AdsRuntime.isConnected()`. It reads `bestUnit` and `price` as properties on the bidding side. The settings class is now `MediationSettings`. `BiddingSession` and `Waterfall` expose `adSize` as an `AdSize?` property, and `BiddingSession` reaches for `mediator.weakContext` and calls `mediator.onAdReady(unit, 1)`. So the controller has to follow all of that.

Most of the work is a rename that must keep meaning exactly. The value 5 is still what disables automatic loading. It now lives in `loadingMode`, so the three places that test it have to change together: the restart check when controllers are swapped, `requestIfEnabled`, and the retry guard in the failure path. If any one of them is missed, the behaviour goes out of step. The size check becomes `adSize.height < 50`. Its intent is to give small sizes an empty `BiddingSession` and leave bidding units only to larger sizes, so the comparison stays a strict less-than. The events handler becomes an `AgentErrorListener`, still held through `WeakHolder`. Context fallback goes through `AdsRuntime.contextService.getApplication()`, and connectivity through `AdsRuntime.networkState.isNetworkConnected()`.

Binding units to their controllers now means assigning `unit.manager` for both bidding and waterfall units, where the code used to call a setter method. On the bidding side, `getBestUnit()` and `getPrice()` become method calls everywhere. That covers the floor applied during an active auction, the comparison in `selectReadyAgent`, the win/loss decision in the resolve path, the reference price taken from non-adapter units, and the "Waterfall wins" log text. For `sendLossNotice` I pass the null loser by position. The parameter name `loser` is probably not stable on the new signature, and a named argument would tie the call to it.

The missing entry points are the real addition. The bidding session forwards readiness as `onAdReady(agent, level)`, so the controller needs a method with that shape that hands the agent and level to the weakly held events handler, using the listener's `onAgentError` call. A failed load of the winning content also needs somewhere to go. I want an `onLoadFailed()` that just runs `resolveWinner()` again so the next best result is picked, without adding a new selection path.

Edge cases I want to keep intact. In `selectReadyAgent`, a missing waterfall agent counts as -1.0, and on an equal price the waterfall keeps priority. The strict `<` against `getPrice()` must survive the accessor change. Non-adapter units whose price is not positive, NaN included, must still be skipped by the `!(price > 0.0)` test. On load success the state guard against repeated callbacks stays as it is. The nullable `adLoadCallbacks?.forEach` in the loaded path and the non-null form in the failure paths should both still compile against the manager's new field. That is worth a look.

Tests should pin down these points. A size with height under 50 gets a bidding session with no units. `loadingMode` 5 stops `requestIfEnabled`, stops the automatic restart unless the controller was paused, and stops retries after a failure. An equal bid and waterfall price picks the waterfall. `onAdReady` reaches the events handler with the level it was given. `onLoadFailed` leads to a fresh winner resolution.